Interstitial ads have two problems. The device platform passed when an interstitial is started never reaches the ad view, so it always runs as if no platform were given. Also, if the user leaves the interstitial, for example by pressing Home, and then comes back, the ad view has already been torn down and the ad is gone. The platform should be honoured, and the ad should still be there after the user returns.

In createView I read the platform with getStringExtra and turn it into a DeviceInfo with DeviceInfo.valueOf. The intent builder probably stores the DeviceInfo enum itself as a Serializable extra, not its name. In that case getStringExtra finds a value of the wrong type and returns null, so setPlatform is never called. I could change the writer to store the name instead. Reading the extra back with getSerializableExtra and casting it to DeviceInfo is the smaller fix, and it also drops the valueOf round trip, which would throw on an unexpected string. VideoAdActivity has the same string read, so it needs the same fix to stay consistent. I still need to check that nothing else reads this extra as a string. The null check stays, so when no platform is given the key is left out and nothing is applied.

The second problem is lifecycle. onStop calls mInterstitialView.destroy(), and onStop runs every time the activity leaves the screen, not just when it finishes. Moving the release to onDestroy keeps the view alive while the activity is only stopped and still frees it when the activity goes away. A test should start the activity with a DeviceInfo extra and check that the view receives that platform, and check that no platform is set when the extra is absent. It should also run stop and restart and confirm the view is not destroyed, then confirm that finishing the activity does destroy it.